In the GPS class, the public static method that checks for location permission is named test(). The name says nothing about what it does, and it reads like a leftover test hook. Callers such as getLastKnownLocation, check, start and requestOnce all rely on it as a real permission gate. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now test() is the permission guard that every entry point calls first. If it fails, getLastKnownLocation returns null, check and start return false, and requestOnce returns early. Its doc comment explains that on API 23 and above only fine location counts, and the comments in the callers mention that it shows a toast when it fails. The problem is only the name: a reader at a call site cannot tell it gates on permission. A public static method called test() also invites someone to remove it or treat it as test-only. I'm renaming it to checkLocationPermission and leaving the body untouched. That includes the fine-only check on API 23 and above, which the doc comment already flags as stricter than later checks.

The comments in getLastKnownLocation and start name test() directly, so they need to change along with the calls. This file has no other caller of test(). Because the method is public, I still need to search the rest of the project for GPS.test() and update those callers too, or it won't compile. No behaviour changes, so the existing tests should only need the new name.